Chat is missing from the app today. The Chats tab of the main screen has no page to show. After sign-in the member is never logged in to the chat server. A member without gold who tries to send a message has no way to reach the upgrade page. Members need to be able to message one another, and sign-in should connect them to chat without any further step.

CorePageManager maps logical page names to fully qualified class names. Lib code opens pages and reaches module classes by reflection through it, so it never depends on the modules directly. The map now covers only the basic module's pages, such as Main, FeaturedContent and UserSuspended. Because of that, "Message" cannot be found as the MainActivity tab fragment, "Chat" cannot open a conversation, and the upgrade dialog's openPage(context, "Upgrade") has nothing to resolve to. RestClient's new startChat also looks up ClazzConfig.CLAZZ_MESSAGE_MANAGER through getClazzByName. It returns silently when the lookup finds nothing, so a missing entry would mean chat never logs in and no error appears.

I'll register Chat, Message, MessageManagerImp and Upgrade under those names, pointing at the message and payment modules' classes. This keeps lib free of compile-time dependencies on those modules. The key for the manager probably has to match the value of ClazzConfig's constant, and that still needs a check. A test should sign in and wait for the IM login state to become SUCCESS. It should also confirm that the Chats tab finds the fragment tagged "Message".